The My Orders screen no longer fits the rest of the app. It extends an older toolbar base class, and it calls the tab indicator and EventBus through short, unclear names like `e`, `a_2`, `EventBus.a().a(this)` and `@Subscribe(a = ...)`. These probably do not resolve against the libraries the project builds with. The sibling screens are being moved to the libraries' documented API and the shared `BaseActivity`. My Orders should follow so it builds and reads like them. Its behaviour should stay the same: the same tabs, colours, text sizes and toolbar title, and it should still react to payment-success events while it is open.

Today `MyOrderActivity` extends `BaseToolbarActivityAbstract`. In `initViews` it registers with EventBus through `EventBus.a().a(this)` and builds the tab bar with `com.shizhefei.view.indicator.a.a_2().a(...).a(...)` for the text transition and `slidebar.a_2` for the scroll bar. It wraps the indicator and `NoPreloadViewPager` in a type called `e` and attaches the adapter with `.a(adapter)`. `onDestroy` unregisters with `EventBus.a().c(this)`, and `setPaySuccess` is annotated `@Subscribe(a = ThreadMode.MAIN)`. None of these names say what they do. They probably do not exist on the indicator and greenrobot EventBus artifacts the project compiles against, so this file is now out of step with the others.

The fix is to use the readable public names the sibling files are moving to. That means `IndicatorViewPager`, `style.TextStyle` with `setColors`/`setSizes`, and `slidebar.ColorBar` for the tab bar. The adapter attaches through `setAdapter`. EventBus calls become `EventBus.getDefault().register` and `unregister`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `MyReportActivity` and `ReportSampleActivity` are getting the same treatment, and `OrderFragment`, `AuthNameActivity` and `DataExtractor` switch to `post`, `register` and `unregister`. Keeping one vocabulary across these screens matters more than any local shortcut. I could add a thin helper that builds the styled indicator, since three activities repeat it. But that is a separate refactor, and it would make this change harder to check against the others.

For the base class, I am switching to `com.lannevik.isme.base.BaseActivity`, which `AuthNameActivity` and `ReportSampleActivity` already extend. This activity relies on `initToolbar(mToolbar, R.string.my_order)` and on `initViews(Bundle)` being called as an override. `AuthNameActivity` calls `initToolbar` from its own `initViews` override, so `BaseActivity` probably offers both. I still need to confirm that `initToolbar`'s signature there matches and that the layout wiring is equivalent. If nothing else extends `BaseToolbarActivityAbstract` once `MyReportActivity` moves too, it may become dead code. That needs a look rather than a deletion here.

The values must not drift. The selected colour 0xFF2196F3, the unselected 0xFFAFAFAF, a bar height of 10, `tabSelectedTextSize` and `tabTextSize`, and `setOffscreenPageLimit(0)` all stay. So does the fragment class string "com.lannevik.isme.ui.order.OrderFragment" passed to `ReportPagerAdapter`. I also have to keep the argument order of the old calls. The first pair goes to `setColors` as selected then unselected, and the second to `setSizes` as selected then normal, matching what `MyReportActivity` does.

For edge cases, registration and unregistration must stay paired on `EventBus.getDefault()` so the same bus instance is used. Delivery has to remain on the main thread, because `setPaySuccess` touches the current fragment and may start an activity. If the annotation lost its thread mode, delivery would fall back to the posting thread, and `DataExtractor` posts from a network callback path.

A test should launch the activity and check that the toolbar title is `R.string.my_order` and that the tabs show the expected colours and sizes. It should also post a `StringHolder` carrying "0" from a background thread and check that `setPaySuccess` runs on the main thread and opens the report detail. A value other than "0" should do nothing. After the activity is destroyed, posting again should reach nothing, which confirms the unregister.